The ApiServiceModule factories for the account service and its sibling API services implement a project-local DaggerProvider and null-check through GeneralUtils.requireNonNullProvided. That leaves them apart from the standard dependency-injection contracts the rest of the graph probably expects. They should expose the standard javax.inject.Provider type and use Dagger's own non-null check for @Provides results. The behaviour of each factory must stay the same.

Right now ApiServiceModule_ProvideAccountApiServiceFactory implements the local DaggerProvider and keeps its Retrofit dependency as a DaggerProvider. The field, the private constructor and the static create method all use that type. The static provideAccountApiService calls instance.provideAccountApiService(retrofit) and passes the result through GeneralUtils.requireNonNullProvided before returning it. I want these factories on the standard types. They should implement javax.inject.Provider, the retrofit provider should be held as a Provider, and the check should be dagger.internal.Preconditions.checkNotNullFromProvides. Then whatever wires the graph can pass ordinary providers, and a null coming back from the module fails the standard way for @Provides methods. I keep the structure as it is: same fields, same private constructor with the static create, same static helper, same module call, with only the types and the check swapped. Editing the local DaggerProvider in place would leave these factories apart from standard-typed code.

The same edit has to land in the LeadAd, Consent, Listing, Identity and HomeFeed factories, because they share this shape. Other callers of create, and any remaining users of DaggerProvider or GeneralUtils, still need a look. Whether those local types can go afterwards also needs checking. A test should build the factory through create with a Provider of Retrofit and confirm the service comes from the module. It should also confirm that a module returning null throws instead of handing back null.